In the single-select account picker with close-on-select, a tap delivers the chosen account and closes the dialog after a short delay. If the app goes to the background or the screen is paused during that delay, the delayed close still fires while the fragment is paused, which can crash on dismiss or act on a fragment that is no longer active. Rapid repeated taps also each schedule their own close, so the result can be delivered more than once. The pending confirmation should wait while paused, finish once on return, and report only the last tapped account.

Right now, in the item click listener, a single-select tap with closeOnSelect captures the account id in a final local and posts an anonymous Runnable on a new Handler() with BaseDialogFragment.CLOSE_DELAY. That Runnable calls resultListener.onResult, clears the search view focus and calls dismiss(). Nothing holds a reference to it, so it can never be cancelled. If the fragment is paused before it fires, dismiss() can run after state has been saved, which probably throws, and the listener may get a result at a point the host is not ready for. Each tap also posts a separate Runnable, so two quick taps mean two deliveries and two dismiss calls.

I want the pending confirmation to be a single, cancellable piece of work tied to the fragment's lifecycle. So I make the handler a field bound to the main looper, rather than relying on whatever looper new Handler() picks up, and turn the Runnable into a field as well. Because the runnable can no longer close over a final local, the selected id becomes a field, accountId, assigned on each tap. A confirmPending flag records that a close is still owed. On tap I set the flag, remove any earlier callback and post again, so the last tap wins and only one delivery happens. I keep the existing null check on resultListener and the -1 check exactly as they are, and the runnable clears confirmPending before doing its work.

For the lifecycle, onPause removes the callback but leaves confirmPending set. At the end of the setup method that finishes after the key listener, probably onResume, I check the flag and, if it is set, remove and re-post the runnable with the full delay. That way returning to the dialog completes the close it was in the middle of, rather than silently dropping it or firing while paused. I prefer this over guarding inside the runnable with an isResumed() check, because a guard would just skip the close and leave the dialog open with a selection that is never delivered. Neither new field goes into the saved instance state, so what happens to a pending close when the fragment is recreated is something I still need to look at.

Tests should pin down that one tap delivers exactly one result and dismisses; that two taps inside the delay deliver only the second account; that pausing during the delay delivers nothing until resume and then delivers once; and that a -1 id still dismisses without calling the listener.